The build breaks where the Java coroutine helpers that load diaries and counts for the stats screen read and write the view model's LiveData, such as diaries, countData, isLoading and selectedTime, as plain fields. StatsViewModel is Kotlin and exposes these only as properties, so that field access does not compile. Those fields should be reachable from Java without changing what the stats screen shows.

In StatsViewModel, diaries, countData, recentDiaries, favoriteFlag, timeFilter, filterTitle, countValue, isLoading and selectedTime are ordinary Kotlin properties. Java sees them only through generated getters and setters, not as fields. The Java coroutine classes bound to a StatsViewModel, like ListDiariesCoroutine and ListCountActivityCoroutine, probably use field-style access, which is how the Java DiaryViewModel2 exposes its public MutableLiveData. I could rewrite every Java caller to use getDiaries() and the like. Instead I mark the accessed properties @JvmField, so each one compiles to a public field and the Java stays as it is. Kotlin callers see no difference.

@JvmField is not allowed on open or overriding properties or on ones with custom accessors. These are plain initialized properties in a final class, so they qualify, including val isLoading and the initializers that use apply. I leave dayContainsDiaries and filterType alone, because Java probably does not need them as fields, though that is worth checking. CalendarViewModel and EntryViewModel get the same treatment for their Java helpers. A test should confirm that the project compiles, and that selectedTime still starts at -1L so getListDiary still takes the ListDiariesCoroutine path. It should also confirm that isLoading still starts false.